The setList signatures in the plan object view interface and its fragment do not line up. The interface's parameter names and doc comment describe editable, completed and unqualified states. The fragment's last flag is called isDelegate yet drives editability. Both should say what the flags really carry: scan, temporary and score.

Right now the fragment's setList takes standards, isScan, isTemporary and isDelegate. It passes isScan to mAdapter.setScanned and isTemporary to mAdapter.setReadOnly. It passes isDelegate to mAdapter.setEditable. The interface declares the same method with segmentBeanList, isEditable, isCompleted and hasUnqualified, and its doc comment talks about editable, completed and unqualified states. Because all three flags are plain booleans, none of these names is enforced by the compiler. Whoever calls this has to guess what order the flags go in, and the names point them the wrong way.

I'm going with scan, temporary and score in both places, since that matches what the adapter actually does with each flag. The last flag becomes isScore, which is what decides whether scoring is editable. This is a rename only: the same adapter calls still get the same arguments in the same order. I still need to check that the presenter or any other caller actually passes a score-related value in the fourth position. A test should confirm that the fourth argument reaches setEditable, and that isTemporary still reaches setReadOnly.